Each message test class in the comm module builds its own JAXB context. Each one also carries its own copy of the same private read and roundTrip helpers: marshal the message as a fragment, compare the output against the expected XML string, then unmarshal it back. That covers search, planetaryclient, mathhubdocument, deepa and probably others. The copies are identical apart from the package name. Any fix or tweak to the round-trip check has to be made in every test class. Wanted is one shared round-trip facility that every message test uses, so the tests stay consistent and new message packages need no boilerplate.

Right now SearchMessagesTest keeps a static JAXBContext built in a @BeforeClass method from the package name "info.obsanix.sally.comm.search". Next to it are a read helper that unmarshals from a StringReader and a roundTrip helper. roundTrip sets Marshaller.JAXB_FRAGMENT to true, marshals into a StringWriter, asserts equality with the expected XML and returns the object read back. PlanetaryClientMessagesTest, MathHubDocumentMessagesTest and DeepaMessagesTest hold the same code, changed only by package. That duplication is the whole problem.

My plan is a small test-support class, PackageContext, in info.obsanix.sally.comm. It is constructed with a package name and exposes roundTrip(message, expectedXml), keeping the current behaviour exactly: fragment mode, exact string comparison, read back. Each test then holds a static instance named after its package (search here) and calls search.roundTrip(...). A static utility taking a JAXBContext was also an option. An instance that owns its context reads better at the call sites, though, and still lets each test create the context once in @BeforeClass. The constructor should keep throwing JAXBException so createContext's signature stays the same. assertEquals is still imported here because the tests use it directly. The java.io, JAXBContext and Marshaller imports become unused and go.

The expected strings depend on marshalling staying identical. The NS constant carries a default xmlns, with no XML declaration, because of fragment mode. Deepa's namespace differs from its package name, so the helper must not derive a namespace from the package string; it only passes that string to JAXBContext.newInstance. If a test needs plain unmarshalling, read should probably also be public on the shared class.

Every other message test with the same copied helpers needs the same conversion; the remaining ones still need a look. For verification, the existing test bodies already pin the behaviour. They must pass unchanged, both the exact XML assertions and the field values read back. That proves the shared helper marshals and unmarshals just as the per-class copies did.